The FCM service test shows that Firebase starts with the app, but nothing confirms that its placeholder project stays offline. I want the test to prove that asking Firebase Installations for an ID is refused locally, so tests never send anything to a real backend.

Today firebaseStartsWithTheAppAndTheServiceTakesANewToken checks that the default FirebaseApp is the only app. It calls FirebaseMessaging.getInstance(), then builds FCMService and runs initSystemParams. FirebaseMessaging depends on Firebase Installations. Whether that path could reach the network with the test's placeholder project is currently implied, not pinned down. I could stub or intercept the network, but the simpler guarantee is that the placeholder key is refused before Installations sends anything.

So, right after getting the messaging instance, I'll assert with assertThrows that FirebaseInstallations.getInstance().id throws IllegalArgumentException. This needs imports for FirebaseInstallations and assertThrows. A comment will say why the throw is the expected outcome. I'm relying on getting the id throwing synchronously rather than handing back a failed task, and on the failure being an IllegalArgumentException. If someone later drops in a real configuration, this assertion fails and flags that the tests could start talking to Firebase.